When the device's default locale uses non-ASCII digits, for example Arabic or Persian, the counter updates in AutoIdTable and similar SQL built with String.format can carry those digits into the statement text. SQLite then fails on them or misreads them. The SQL text should always use plain ASCII digits, whatever locale the user picks.

Both updateRecord overloads in AutoIdTable build "update %s set %s=%d" with String.format and no locale, then pass the string to execSQL. String.format uses the default locale. Under a locale whose digits are not ASCII, %d can produce native digit characters, and a locale can also change other number formatting. The statement text that reaches SQLite then no longer holds the integer id it expects. The same pattern turns up in many tables' query builders, and there are at least two AutoIdTable classes.

The narrowest fix is to pass Locale.US as the first argument to every String.format call that formats numbers into SQL. Binding arguments would be cleaner, but it touches every call site and cursor query, so I'll keep that for later. Calls that only format %s, like the "like '%'" branches in EmployTable, probably need no locale. I still need to check the other callers across the project. A test should set an Arabic default locale and check that the built SQL contains only ASCII digits.